The codecs and model classes rebuild protobuf tags for unknown fields with a bare literal shift, `uf.field() << 3`, copied throughout the codebase. The tag layout should come from one shared named definition in the runtime. That makes the intent readable and keeps every codec in step.

In EthereumTransactionBodyProtoCodec, two places re-emit unknown fields. The stream writer builds the tag inside the `getUnknownFields().forEach` lambda, and the array writer does the same in its loop before calling `ProtoArrayWriterTools.writeUnsignedVarInt`. Both compute `uf.field() << 3 | uf.wireType().ordinal()`. Nothing is broken today, but the 3 is a magic number. The same expression is repeated across many codecs and in the size calculations of model classes such as FeeSchedule, TokenReference, and StakingInfo. I am replacing the literal with `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime rather than adding a per-file constant or a helper method, because a single runtime definition is what the other call sites can share.

The constant has to equal 3, or every tag changes. Precedence is unchanged because `<<` still binds tighter than `|`, so the unparenthesized forms in this file keep their meaning. Where a file doesn't already import ProtoConstants, I add the import. A test should round-trip a message that carries unknown fields, for example field 5 with wire type 0 producing tag 40. It should assert that the bytes match the previous output and that the size computation still equals the written length.